The test class has two helpers that pull one field out of each result row. One works on combined search results. The other, used by the batch paging test, reads the MESSAGE field out of batch results. Both decode rows the same way: each row is a list whose first element is a map of fields. Keeping that decoding in two places means a change to the row layout has to be made twice. I want one shared way to read a field column from any list of rows, with the batch test using it and the test behaviour unchanged.

Today `column(CombinedResult, String)` walks `res.getSearchResultList()`. For each row it casts the row to a List, takes element 0 as a Map, and reads the requested field as a String. `batchMessages(BatchResult)` does the same cast chain over `res.getResults()`, with the field fixed to "MESSAGE". The only differences are the source of the row list and the hard-coded field name. The batch paging test calls `batchMessages` on p1, p2 and the backward page `back`.

My plan is to move the loop into a `column` overload that takes a raw `List` of rows and a field name. The existing `CombinedResult` overload then delegates to it with `getSearchResultList()`. The batch test calls `column(p1.getResults(), "MESSAGE")` and so on, and `batchMessages` is deleted. I could instead add a `column(BatchResult, String)` overload that mirrors the combined one. Taking the list directly is simpler, and it fits anything that yields rows in this shape without a new overload per result type. It does need a raw `List` parameter, which matches the raw casts already in the loop. I'll add a short doc comment stating the row shape the helper assumes, since that is now its only contract.

The assertions themselves must not change. p1 still expects "disk error rold" then "reel spin ra2", p2 still expects "tape fault ra1", and the backward page must equal p1's messages. The argument types keep overload resolution unambiguous: `CombinedResult` is passed directly, and the batch sites pass the `List` returned by `getResults()`. Nothing outside this test class should need to change.